The auth token interceptor is out of step with the rest of the app. It imports an Interceptor and a SessionRepository from packages other than the ones the codebase now uses. It also emits on an inactive-user event name that the data source no longer has. It should compile against the shared session class and still report rejected tokens.

The interceptor imports Interceptor from app.network.tls and SessionRepository from session. The other flow and data-source classes now all take SessionRepository from app.preferences. That class reads the token, user id and role from SharedPreferences, and its authToken() documentation names AuthTokenInterceptor as the reader. So this file has to point at the same class, or the interceptor and the login flow end up with different session types. The interceptor is OkHttp-based: it builds okhttp3 Request and Response objects. Its chain type should therefore be okhttp3.Interceptor and not the app.network.tls one, which I would otherwise have to wrap or adapt.

The inactive-user data source exposes its flow as idle, so the emit of true on a rejected stored token moves to that name. It stays inside runBlocking with EmptyCoroutineContext. The condition is unchanged: only a non-empty currentToken triggers the emit. A test should send a request with a stored token, get a rejected response, and check that idle receives true. It should also check that nothing is emitted when no token is stored.